Coordinators close whatever they put on screen by picking between router.dismissModal(true), router.dismissModal() and router.dismissDialog(). So each caller has to know how its screen was presented, and a wrong pick can leave a screen open. The router should offer one single way to close the current presentation.

Right now ClaimDocumentCoordinator closes its screens through two different router calls. The source picker and the reusable-file preview listener call router.dismissModal(true) when a source is selected or removed. The category chooser's onCategoryChosen and onBack call router.dismissDialog(). The comment there says the dialog is closed before onCategoryPicked runs, and on back it is only closed. That split puts knowledge of the presentation style, plus a boolean whose meaning is unclear at the call site, into every coordinator. RallaRexCoordinator does the same thing with a bare dismissModal().

I am moving every one of these call sites to a single router.dismiss() and leaving the router to track what is on top. Keeping dismissModal and dismissDialog as aliases would let the split come back, so I am replacing them. The ordering in onCategoryChosen stays as it is: dismiss first, then onCategoryPicked. I still need to check that dismiss() keeps whatever dismissModal(true) did with its flag, probably animation. The router's rootFragment is also becoming a function, so callers like RallaRexCoordinator need router.rootFragment(). Tests should pin down that dismiss() closes a dialog and a modal alike, and that closing the category dialog happens before onCategoryPicked.